Service-binding code uses misleading or sloppy names. The HDMI test base calls its ServiceConnection `bindconnecter`. Several info and customization classes name the MiscTaService intent after a different service, CdfInfoAccessor. The names should match what they bind, so readers aren't misled. Behaviour must not change.

In the HDMI test base, the ServiceConnection field `bindconnecter` is misspelled. It also ignores the `m` prefix that the neighbouring fields use, such as `mHdmiServiceInterface` and `mIsBindService`. I'm renaming it to `mHdmiServiceConnection`. That follows the convention and says which service it connects to. A rename only breaks things if subclasses or other code use the old name. It is private, so only its own bindService and unbindService calls need updating.

In SoftwareInfo, ModelInfo and CustomizationReset, the local intent is called `CdfInfoAccessorServiceIntent`, but it binds IMiscTaService. One comment even points out the mismatch. Renaming it to `miscTaServiceIntent` fixes the name and lets that comment go. The action strings, package names and bind flags stay exactly as they are. Other classes probably copied the same pattern, so I'll grep for the old names. Because only local and private names change, there is no new behaviour to test. The existing HDMI and info tests should still bind and unbind as before.